The doctor-authentication flow and the avatar flows let a user pick a photo from the album or take one with the camera, and the app should then upload a compressed copy. The tests for these flows never check either outcome. They do not confirm that the album grid really shows a picture for the photo being picked, and they do not confirm that the uploaded authentication head image or the saved avatar is the compressed file rather than the raw original. A regression in thumbnail loading or in compression would pass unnoticed. The tests should fail when either one breaks.

Today DoctorAuthTest opens ClassPhotoActivity, finds its GridView, checks that the grid has two entries, and clicks position 1. It never checks what that cell draws. After submission it checks only that `authen_head_image` starts with the server base URL. UserCentreTest has the same gap: it checks only that the new `head_image` differs from the old one and sits under `/upload/`. I think the cause is the Robolectric graphics mode. Under the default mode, bitmap decoding and encoding are probably stubbed. Thumbnails may be empty and compression may silently do nothing, so no test can observe either result. Switching to `GraphicsMode.Mode.NATIVE` should make decoding and compression real, which makes both outcomes testable.

In DoctorAuthTest I put the annotation on the class. The tests run in a fixed `NAME_ASCENDING` order and build on each other, so giving them one consistent graphics mode is simpler than annotating single methods. In UserCentreTest only the camera and album avatar tests handle real images, so I annotate just those methods and leave the others as they are.

The new assertions are these. Grid child 1 is an `ImageView` with a non-null drawable. The stored `authen_head_image` contains `_compress_da`. The avatar test that follows the commit click checks that `head_image` contains `_compress_avatar`. I am assuming the app names its compressed outputs with these markers, and I still need to check that against the compression code. The cast assumes each grid cell is a plain `ImageView`, so I need to confirm that in the adapter. It also relies on the tall `w400dp-h4000dp` qualifier so that child 1 is actually laid out. If the adapter wraps the image in another layout, I will have to search inside the cell for the image instead of casting it.